The notification job service still relies on the app-specific SystemNotificationHelper. Other services, such as the journal sync service, now take the shared NotificationHelper from the notification DI package. This one should use the same helper so that notification display goes through a single abstraction.

NotificationJobIntentService already gets its NotificationScheduler from app.notification.di. Its systemNotificationHelper field, though, is typed as SystemNotificationHelper from the galsatia features.notifications package. SyncJournalService's injector now hands a NotificationHelper into a field named systemNotificationHelper, so the codebase is probably converging on that shared type. Keeping the feature-level class here would leave two helper types to bind and maintain. I'll change the import and the field type and keep the field name systemNotificationHelper. That way the call sites inside the service stay untouched, and the naming matches the journal service.

The risk is API mismatch. Every method the service calls on systemNotificationHelper has to exist on NotificationHelper with the same signatures, and I still need to check that. The DI graph must also provide NotificationHelper wherever this service is injected, so the generated member injector or module binding may need updating. A test should confirm that the service resolves its injected NotificationHelper and that the reminder, overlay and single notification dialog events still produce notifications.